The orders list, the deliveries list and the express orders list are three near-identical screens, and each builds its own network request, progress handling, error toast and response parsing. The enquiry list repeats the same request code too. Any fix to how lists load or fail has to be made several times and the copies can drift apart. I want the three order screens to share one implementation of loading, refreshing and showing the list. Each should keep its own title and row style. The list request and response handling should live in one place across list screens.

Today OrdersActivity builds a JSON body with mod "ORDER_LIST" and a data_arr holding store_id and order_mode. It shows the progress bar and sends a Volley JsonObjectRequest with GlobalMethods.getApiHeaders, a 20000 ms timeout and no retries. On failure it hides the bar and toasts network_error. On success, handleOutput checks that status_message equals "success", toasting the message otherwise. It then pulls data.success, maps each entry to a StoreOrder, calls animateTo on the adapter, and toggles no_content. DeliveriesActivity and ExpressOrdersActivity are full copies of this that extend AppCompatActivity. They differ only in the title ("Deliveries", "Express Orders"), in ExpressOrderAdapter taking store_id, and in details like layout and the default mode. QueryListingActivity has the same Volley block for ENQUIRY_LIST.

The cause is simple copy-paste. There are two layers to share. The request-and-envelope handling is common to every list screen, so it belongs in GlobalMethods as a loader. That loader takes the URL, the mod name, data_arr and the progress bar, and calls back with the success array once the status check passes. The screen-level duplication is different. It is common only to the order screens, so inheritance fits better. DeliveriesActivity and ExpressOrdersActivity can extend OrdersActivity and override small hooks: screenTitle, createAdapter and showOrders. I'd rather keep each activity class than pass a "kind" extra into one activity. Callers and the manifest already start these by class, and each has its own row behaviour, such as orderClicked in DeliveriesActivity.

For the hooks to work, store_id, store_name and mode must become protected. createAdapter returns a RecyclerView.Adapter<?> so a subclass can supply ExpressOrderAdapter. The base keeps its StoreOrderAdapter in its own field, and showOrders calls animateTo on it. A subclass with a different adapter leaves that field null, so it has to override showOrders too. ExpressOrdersActivity probably does this in the part I'm still writing. createAdapter runs inside super.onCreate, after the subclass field initializers have already run at construction. That is fine here because no initializer runs afterwards that could overwrite the adapter field. store_id is also read from the intent before createAdapter is called.

There are edge cases to check. The old parsing guarded against a missing success array. The new listOrders loops over the array directly, so the loader must only call back with a non-null array. The catch narrows from Exception to JSONException, which is all that building data_arr can throw now. ExpressOrdersActivity used to default mode to "express". The base defaults to "online", so every caller starting the express screen must pass mode explicitly, and that needs a look. The same goes for the layouts: the subclasses previously set activity_express_orders and activity_deliveries, and now take whatever the base inflates. I need to confirm those layouts are interchangeable, or add a layout hook.

Beyond this file, the two subclasses shrink to their overrides. QueryListingActivity switches to the shared loader. GlobalMethods gains the loader with the same timeout, retry, header, progress and toast behaviour as the code it replaces. The refresh on resume through Flags.LIST_NEED_REFRESH and the exit transition should come from the base for all three screens.

Tests should pin down that each screen shows its own title and the store name as subtitle. The posted body should carry the right mod and data_arr. The progress bar should hide on both success and network error, and a non-"success" status should toast its message without touching the list. An empty array should show no_content. The express screen should render rows through ExpressOrderAdapter with the store_id.